The glucose test screen's activity extends an opaque class `j` imported from `d.b.c`. It configures its action bar through one-letter methods `y`, `p` and `r`. That makes the screen hard to read and fragile to build against the real support library. The screen should use the standard `AppCompatActivity` and named action bar calls, matching the other activities, with unchanged behaviour.

Today `TestGlucoseActivity` extends `j` from `d.b.c`. In `onCreate` it installs the toolbar and then calls `y("Start Test")`, `p(true)` and `r(true)` on the support action bar. Those names say nothing about what they do. The class is already called `AppCompatActivity`-style code elsewhere in the project: `RegisterForVitals` and `ShowScanResult` extend `AppCompatActivity` and are getting the same treatment. Their `y`, `p` and `r` calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So I read `y` as setting the title, `p` as enabling home-as-up, and `r` as enabling the home button, and I keep the same arguments.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and swap the three calls for their named equivalents. I don't wrap or alias the old class, because the other screens already rely on the real type. I still need to check the rest of this file for other single-letter calls on support-library objects, since more files change alongside this one. A quick check should confirm that the toolbar shows "Start Test" with a working up arrow and that back navigation still behaves.